The refund detail screen runs a countdown that keeps going after the screen is closed. Its one-second timer keeps firing and re-arming against the destroyed activity. The timer's subscriber also stays registered with the shared SubscriptionUtils, holding the dead screen. Leaving the refund detail should stop its countdown completely, so no timer tied to that screen stays alive. This needs a regression test in the order detail job tests.

In OrderRefundDetailActivity, startCountdown calls Observable.timer(1L, TimeUnit.SECONDS) on the computation scheduler, observes on the main thread, and subscribes a BaseSubscriber built with mContext. The returned Subscription is thrown away, and onDestroy does nothing with it. The tick probably calls startCountdown again to count on, so once the screen is gone nothing stops the chain. My plan is to keep the Subscription in a field, countdownSubscription, and unsubscribe it in onDestroy, with a null check for when no countdown ever started. Each re-arm overwrites the field, so the field always holds the latest timer, and the latest one is the one that matters. A broader approach, clearing everything in SubscriptionUtils, would also tear down other screens' work, because that list is shared. Stopping only this screen's countdown is narrower.

The test needs a real refund to open the screen with. I go through the apply flow: create an order, pay it, submit the refund, then hand the refund on as "refundData" JSON with orderId and productId set, the way BuyOrderDetailAdapter probably does. The test drives the activity through pause, stop and destroy, then waits longer than two ticks. Every BaseSubscriber registers itself in SubscriptionUtils' "subscriptions" list. So the test checks that each entry is either unsubscribed or has an mContext that is not the destroyed activity. That pins down "no timer of the left screen is still running" without depending on tick timing inside the screen.